A recipe's name cannot be changed once the recipe exists. The edit form lets me change servings and times but not the name, so a typo made at creation, or a name I want to reword later, stays forever. The edit form should let me change the name like the other one-line fields, and a cleared name should still be refused.

RecipePlainTextField lists the recipe's one-line text fields, and the edit form builds its entries from it. Today the enum starts at Servings, so there is no name entry, even though the create form already takes a name. I'll add a Name entry at the top. Its field is RecipeField.Name(), with the name label, the recipe_name editor title, the recipe_name_placeholder placeholder, word capitalization and a limit of 60 characters. It goes first because the enum order is the order the edit form lists the fields. The doc comment needs a fix too: it says the enum follows the order "the recipe shows" its fields, but the recipe's tiles show only the three in RecipeFieldsSection.recipeFields. The new entry shouldn't turn into a tile, and that set probably still needs a look to be sure.

An empty name needs care. I'd rather lean on the recipe's own check than add blank handling to the editor. The test should rename the recipe, check the stored name, then clear it and check that the "Invalid recipe name" dialog shows and the stored name stays the same.